The shop navigator in the older chain's shop code opens every screen by building an intent from a class name string, and the home fragments, the slot navigator and the wallet navigator do the same. A misspelt or renamed screen, for example SelectShopTypeActvity, compiles without complaint and only fails when a user taps through to it. Refactoring tools and find-usages also lose track of these screens. I want each of these screens opened by direct reference to its activity class, so the compiler and the IDE can see every screen that is navigated to. The extras and request codes must stay exactly as they are.

ShopManager currently keeps a package prefix constant, UI, set to "com.valvitec.redshop.shops.ui.". A private static screen(Context, String) helper builds a bare Intent and calls setClassName with that prefix plus a simple name. Every public method passes a literal to screen: "ShopCheckingActivity", "UploadShopsActivity", "EditShopsInfoActivity", and so on. The class comment gives the reason for this: it says the screens are named by class name so that the navigator does not depend on the code of each screen it opens.

That independence costs more than it gives. Since nothing checks the string, a rename of any shops.ui activity leaves the navigator pointing at nothing, and the mistake only shows up at runtime. There are unusual spellings such as SelectShopTypeActvity, which makes this a real risk. With class literals the compiler confirms every target exists, and find-usages and rename refactors reach these call sites. I'm willing to give up the decoupling. ShopManager's only job is to open these screens, so depending on them is acceptable.

The alternative the code suggests is to keep screen() and pass it a Class<?>. That still keeps a needless indirection. new Intent(context, X.class) is the standard idiom and is as short as the current calls. I'll drop screen(), drop the UI constant, and remove the paragraph in the Javadoc that justified name-based lookup, since it would become false. The private start(Context, Intent) helper stays, because onShopInfoSubmitted still uses it when it receives a Context that may not be an Activity.

Edge cases are small. The string form went through setClassName with a Context, which picks the package from the context. The explicit constructor resolves the component the same way, so behaviour should not change. onShopInfoSubmitted chooses between two targets with a ternary. That works directly with class literals: fromFlag 1 goes to ShopCheckingActivity and anything else goes to SaveShopSuccessActivity, the same as before. All extras stay identical, including "mobile", "msgcode", "fromflag", "text", "percent", "user_id", "ids", "redid", "province"/"city"/"area" and "front_num_list", and so do the request codes passed to startActivityForResult. The activities now have to be imported from shops.ui. Whether this creates an import cycle with code in shops.ui that calls back into ShopManager is worth a look, but Java tolerates such cycles within one module.

The same pattern appears elsewhere and should change together with this one. Other callers still use it: OccupyManager's screen helper, whose class comment says it follows ShopManager, and WalletManager's setClassName calls. HomeFragment and RecordFragment each also keep a UI prefix and a private screen(String). Converting only ShopManager would leave the inconsistency, and OccupyManager's comment would then be wrong, so I'll convert them all in one pass and remove each file's UI constant and helper. Any remaining setClassName calls elsewhere should be found by a search.

For testing, a Robolectric-style check per navigator method should assert the started intent's component class and its extras. The most important case is onShopInfoSubmitted with fromflag 1 against any other value. Beyond that, a successful build is itself the main guarantee, because any wrong class name now fails compilation.